Several file actions in the Blaze downloads screen misbehave. When a file is opened, MP3 files are handed to other apps as WAV audio and PNG files as JPEG images. The wrong type can pick the wrong viewer or none at all. Renaming assumes the storage root is always "/storage/emulated/0". On devices or profiles where it is not, the name shown in the rename dialog is the full path instead of the plain file name. Deleting a file also asks the list to refresh more rows than remain. Each type should open as itself, renames should work wherever external storage is mounted, and delete should refresh only the rows that actually shift.

In the open-with branch, the extension checks group formats that share a branch: ".wav" with ".mp3", and ".jpg"/".jpeg" with ".png". Each pair gets a single MIME type, "audio/x-wav" or "image/jpeg". I'll keep the branches as they are and pick the type inside each one from the extension. MP3 gets "audio/mpeg" and PNG gets "image/png". Splitting into new else-if branches would also work, but choosing inside keeps the ordering and the other checks untouched. The matching is still `contains`, so a name like "x.mp3.wav" resolves as MP3. That is consistent with how the other branches already behave, and I'm not changing it here. The expected table in the rules test has to change to say "audio/mpeg" for song.mp3 and "image/png" for photo.png.

For "Rename File", the file name comes from stripping a hard-coded "/storage/emulated/0/Blaze/" prefix off the path. On storage mounted elsewhere nothing is stripped, so the dialog works with the whole path. I'll build the prefix from Environment.getExternalStorageDirectory().absolutePath plus "/Blaze/". That is the same root the rename code already uses when it builds its File objects. The comment should describe the prefix generically. The sibling item listener in the files adapter has the same hard-coded prefix, and it gets the same fix. In that listener the rename should also use what the user typed in et_name rather than nameOfFile plus the spinner text. The jobs test should pin this down by typing a new name and asserting the list afterward.

removeItem calls notifyItemRangeChanged(p, arrayList.size) after removeAt. The second argument is an item count, not an end index, so the range runs past the end of the list. With 5 entries and p = 1, four items remain, and only rows 1 through 3 exist from p onward. The count should be arrayList.size - p. The doc comment currently says rows 1 to 4, and I'll correct it to 1 to 3.

Separately, BrowserFragment keeps msgListener in its companion object and never clears it. Clearing it in onDetach stops it from holding on to a detached activity, and its doc comment should say so.